In the order list screen, the code that stops the pull-to-refresh and load-more indicators calls cryptically named methods on the swipe layout. Nobody can tell what is being checked. The checks should read plainly as "is refreshing" and "is loading more" so the screen stays maintainable.

In showEmpty and showOrders, MyOrderFragment asks swipeToLoadLayout whether it is refreshing or loading more, and calls setRefreshing(false) or setLoadingMore(false) if so. The two queries are named c() and d(). Their meaning only shows from the setter that follows each one, and the one-letter names make it unclear what they are. Since the layout is ours, I'm giving those accessors descriptive names, isRefreshing() and isLoadingMore(), rather than leaving comments at each call site. The fragment then reads the way the setters already do.

Behaviour must not change. Each guard still tests the same state and clears only the indicator that is active. The methods in the layout class itself have to be renamed, and every other caller of c() and d() still needs a look so nothing breaks at compile time. A quick check should confirm that both indicators still stop after an empty result and after a list of orders arrives.